The readers test file carries its own Robolectric media-scanner shadow, which every callback-waiting test needs. Robolectric's own scanner never calls back, so the shadow should live somewhere other test classes can use it. Separately, the HTML viewer test only checks the activity type and title text. It passes even if the web view never loads the file. It should confirm that the viewer actually points at the opened page.

Right now the readers test file declares the `CompletingMediaScanner` shadow at top level, next to the test class. It implements `MediaScannerConnection.scanFile` by calling `onScanCompleted` for each path, because Robolectric's default scanner never calls back. Other test classes that save or scan files will need the same behaviour. Copying it, or depending on it being buried in an unrelated test file, is brittle. So I'm moving it unchanged into its own file in the same package, with the comment saying why it exists. The `@Config` shadows reference still resolves by simple name because the package is the same. That reference probably sits on `ReadersTest` and still needs a look. After the move, the `Context`, `MediaScannerConnection`, `Implementation` and `Implements` imports here are unused, and so are `ViewGroup` and `TextView`, so I'm dropping them.

For `htmlFileOpensInTheHtmlViewer`, asserting `activity is HtmlViewerActivity` and then comparing texts says nothing about content. A cast to `HtmlViewerActivity` fails the test just as clearly if the type is wrong. I can then read `binding.webView.url` and require it to end with "/page.html". That pins down that the web view was handed the opened file, not some other path. I'm using a suffix check instead of the full URL because the absolute path depends on the test's storage directory. The `!!` makes a null URL fail loudly. I keep the title assertion ahead of the cast so that a wrong-title failure still reads clearly.